The m-code dialog model still wires its validate button and close icon through the older `setOnClick` call. The rest of the authentication module assigns the click handler directly to `onClick`. The dialog should do the same, so button click wiring is uniform and keeps working.

Today `MCodeDialogSharedModel` registers two handlers with `setOnClick`. The validate button calls `mcodeViewData.submit()`. The close icon forwards `DismissDialogAction(this)` to `coordinator.handleCloseRequest`, so the coordinator decides when the dialog goes away. The sibling models (biometry, password, no-contract, enrolled devices, the error dialogs in `AuthenticationCommon`) are being moved to assign `onClick = { ... }` on `ButtonViewData`. This dialog should follow the same pattern, probably because the setter style is being retired. I am keeping the behaviour and changing only how the handler is attached.

The subtle part is `this` inside the close-icon lambda. With plain property assignment it resolves to the enclosing scope, meaning the shared model, so the dismiss action targets this dialog. I still need to check that `setOnClick` did not take a lambda with a receiver, because then `this` would have meant something else before. The other lambda captures nothing ambiguous: `mcodeViewData.submit()` resolves to the outer field either way.

A test should pin down that triggering the validate click calls `submit()` once, and that triggering the close icon hands the coordinator a `DismissDialogAction` bound to this model.